Adding a calendar event through the helper is unreliable. On a device with no calendar the helper tries to create one, but the provider refuses it, so no event is added. Badly formatted begin or end strings are not handled as a failure. Events get a time zone that does not match how their times are read. A failed reminder still ends with a "success" message, and an empty calendar query is never closed. The helper should create its calendar when none exists and reject bad input with the event failure toast. It should store events in the zone their times were parsed in and report only true success.

Right now `isHaveCalender` queries `calendarUri` and returns -1 when the cursor is null or empty. In the empty case the method returns before the `try` block, so the cursor is never closed. The fix is to close it before returning -1 whenever it is non-null. The null case needs no handling.

When no calendar exists, the creation helper puts `CalendarContract.CALLER_IS_SYNCADAPTER` into the ContentValues and inserts into the plain `calendarUri`. The calendar provider does not read that flag from the values. It only accepts a calendar insert from a sync adapter, and the caller proves this through query parameters on the URI, including the account name and type. That is why the insert fails and the helper returns -1. I will drop the flag from the values and insert into a URI built from `calendarUri` with `CALLER_IS_SYNCADAPTER=true`, `ACCOUNT_NAME` "myAccount" and `ACCOUNT_TYPE` "myType". Those should match the account values already put into the ContentValues, which I still need to check. Moving the flag into the URI is the documented form and the only one the provider honours, so keeping it in the values is not a real alternative. The fake provider used in tests must enforce the same rule. It should only accept a calendar row when the URI carries the sync-adapter flag and both account parameters, otherwise a test would pass against behaviour the real system rejects.

In `addEvent`, each `format.parse` failure only prints the stack trace and carries on with a null date. That probably crashes as soon as the null date is used, or at best produces garbage. A malformed `begin` or `end` should instead show the "添加event失败" toast and return before anything is inserted. The doc comment should say this, so callers know what bad input does.

The event time zone is hard-coded to "UTC/GMT +2:00". That is not a valid zone ID, and it contradicts the parsing, which uses the device's default zone. Using `TimeZone.getDefault().getID()` makes the stored zone match how the start and end milliseconds were computed. Finally, when the reminder insert returns null, the code shows "添加reminder失败" and then falls through to "添加成功". It needs a `return` there, so a failed reminder never reports success.

Tests should pin down several things. With an empty calendar table, `addEvent` must create a calendar through the sync-adapter URI and then add the event, and an insert without that URI must still be refused. A bad `begin` and, separately, a bad `end` must each add no event and show the event failure toast. A stored event's `EVENT_TIMEZONE` must equal the default zone ID. A refused reminder must not be followed by the success toast. If the fake provider can track cursors, a test should also confirm that the empty query cursor gets closed.